When a learner reopens a video lesson they already partly watched, the player starts again from the beginning. The lesson info already reports how far they got, so playback should resume from that point once the player is ready. This spares learners from scrubbing back to find their place. A test should guard this behaviour.

The lesson screen tests fake the Tencent VOD player with a shadow (`ShadowVodPlayer`). It records the URL, the playing state and the listener. Its `seek(seconds: Int)` is a no-op, so nothing can check whether the screen seeks, or to which position. The `videoLesson` fixture carries `"watchLength":0`. Resume behaviour should be driven by that field, and it is probably reported in seconds. Seeking before the player is ready is unreliable, so the resume should happen on the ready event (2004). That matches how the other player tests drive `playerEvent`.

I'll make the shadow store the last seek argument in a nullable `seekedTo`. Null means "never sought", which keeps the case of a lesson with no recorded progress distinct from one that seeks to zero. The new test rewrites the fixture to `"watchLength":90`, opens `l312`, fires the ready event and asserts that `seekedTo` is 90. This pins the unit but not the timing. The screen code that reads `watchLength` and calls `seek` on ready still needs a look, to confirm it passes seconds and does not seek again on later events.